On the add-address screen, when an Algolia place query fails, the loading indicator in the address input keeps spinning forever. Also, when the user erases all text, the old results are cleared, but the screen is not fully reset. Both should leave the screen in a clean, idle state.

The address search fires several Algolia place queries and tracks them with `activity.predictionCount`. The success path probably decrements that count and hides the spinner via `adapter.inputAddressView.showHideLoading(false)` once it reaches zero. The `onFailure` callback, though, only logs the error through `TelleniaLogger`. So any failed query leaves the count above zero, and the loading indicator never turns off. I'll make the failure path mirror that bookkeeping: decrement the count and hide the loading view when it hits zero. That way a mix of failures and successes still settles correctly. The success path still needs a look to confirm it decrements the same way.

When the trimmed text length drops to 0, the code currently calls `clearResult()`. I'll switch that to `clear()`, which probably also resets loading and other pending state. I still need to check what `clear()` does beyond `clearResult()`. Tests should cover three cases: every query failing hides the spinner, mixed failures and successes hide it only after the last one finishes, and emptying the text leaves no results and no spinner.